On a OneStream account, switching channels inside the live player leaves the stream id behind. After the user picks another channel, Multi Screen and tapping the player still open the stream of the channel the player was first launched with. The "open in external player" choice from the channel list's long-press menu also hands the external player the stored row URL rather than the channel's own address. Every way out of the player (multi-screen, external player from the player surface, external player from the channel menu) should use the address of the channel currently chosen, as it already does for Xtream-style accounts.

When a channel is chosen inside the player, through the left-side list, the category-filtered list, or the next/previous paths that use `opened_vlc_id` and `catListItemPosition`, the handlers update the title. They also set `currentProgramOneStreamID` and record it through `VideoInfo.setLiveRecentlyWatchedStreamID_URL`. They never touch `currentProgramStreamID`. That field probably keeps whatever value it got when the activity started. Anything that later builds a live URL from the numeric id, such as the multi-screen launch and the external-player hand-off from the player layout, then points at the first channel. For a OneStream login the Xtream-style server fields are gone, so the numeric id may well be the only per-channel input that changes the address. The stale value is therefore the whole bug for those exits.

My fix is to assign `currentProgramStreamID` next to every existing `currentProgramOneStreamID` assignment. There are six such spots: two in the item-click handlers, two in the category-position switches and two in the `opened_vlc_id` switches. `getStreamId()` returns a string, so I parse it with `Utils.parseIntMinusOne`. That keeps the field at -1 when the id is missing or not numeric, so nothing in these handlers can throw, and -1 is probably already the "unknown" value elsewhere. Before relying on that I still need to confirm that the helper behaves that way. I also considered deriving the id lazily at the points where URLs are built. But those consumers already read `currentProgramStreamID`, and keeping the two ids in step at the moment of switching is the smaller and more uniform change.

The long-press menu is a separate case. Its external-player branch has an explicit `onestream_api` arm that passes `finalM3uVideoURL`, the same stored row URL m3u uses. For OneStream that bypasses the numeric-id URL built from `allowedFormat`, which is what the other exits use. I'll drop that arm so `onestream_api` falls into the default branch. That branch builds a live URL from the stream id and allowed format. m3u keeps its own stored-URL path. The block comment above the loop says m3u and onestream_api both use the stored URL, so I'll rewrite it to match the new behaviour.

For edge cases, `catID` values of "-1", "0" and "-6" still skip the category update as before. The new assignment sits outside those checks, so it runs for favourites and recent lists too. A channel whose stream id fails to parse gets -1 rather than keeping the old channel's id. That is more honest, though the resulting URL would still be wrong for such a row.

I should still check whether any other place sets `currentProgramOneStreamID` without the numeric id, for instance the EPG or search paths. The six sites here are the ones I know about.

For tests, I want a OneStream account with server fields removed and VLC chosen as the external player. One test starts on the first Sport channel, clicks the second row in `lv_ch_left_side`, waits for the switch, and checks the title. It then asserts that both the multi-screen intent and the player-surface external intent carry the second channel's stream URL, not the first's. A second test long-presses the third row and picks the VLC entry from the popup. It asserts that `PlayExternalPlayerActivity` receives that row's stream URL. That pins down both the stale id and the removed OneStream branch.